The user profile now provides a single full name, so building the receiver name from first and last name is out of date. Delivery and pickup addresses should carry the profile's name as it is. That keeps the recipient shown on orders right and the same on every screen.

Right now DeliveryOrdersMyAddressViewModel builds the receiver name by joining userProfile?.firstName and userProfile?.lastName with a space and trimming. It does this in two places: the fullName of the AddressPayload and the first argument of AddressChooseBuyAndPickUpLocal for a store pickup. The profile is being moved to a single name field, so the split fields no longer fit. Other view models, MyShoppingAddressViewModel and DeliveryOrdersRecieveOrderViewModel, build the name the same way and need the same update. I'll read userProfile?.name.orEmpty() directly. I'm not rebuilding a split first/last, because that would keep two sources of truth.

A missing profile or a null name still ends up as an empty string, as it does today. But I'm dropping the trim(), so padding inside a stored name now passes through unchanged. Whatever writes the profile probably needs a look to make sure it fills name. A test should check that fullName and the pickup name equal the profile name, and that a null profile gives an empty string.